Search-result highlighting is called differently on every screen. Each list (examples, links, CDR items, directories, files) passes its own parameter names and colour arguments, so the highlight looks and behaves inconsistently. Every call site should use one shared highlighting signature, with the highlight colour and optional background set the same way everywhere.

In this file, ExampleItem calls rememberHighlightedText twice, once for deepLinkExample.direction and once for deepLinkExample.description. Each call passes text, query, highlightColor and highlightBackground. The other screens call the same name with different shapes. LinkItem passes mainColor and highlightColor, the directory and file rows pass defaultColor and highlightedColor, and CDRItem passes only color. So there are probably several overloads or copies of the helper, and they have drifted apart. I'm converging on the baseText, highlightText, color and background signature. Non-highlighted text then inherits the Text's own color, which here is AppTheme.appColorScheme.textSecondary, and the separate mainColor and defaultColor arguments go away.

At these two calls I only rename arguments. accentColor still becomes color and highlightChipBackground still becomes background, and Modifier.weight(1f) and the description's modifier stay the same. Background has to stay optional, because the other call sites don't pass it. The shared helper still needs a look to confirm that. A test should check that matching spans get the given color and background. It should also cover a blank query, which should produce no spans, and check that unmatched text keeps its default styling.